When a database backup fails, for example because the target folder can't be written or the backup call itself errors, the prepared statement used for the backup is left open. It should be closed whether the backup succeeds or fails, so that failed attempts don't leave resources hanging on the connection.

Right now BackupAction prepares a CallableStatement for SYSCS_UTIL.SYSCS_BACKUP_DATABASE, sets the folder path, executes it, and then closes it, all in a straight line. If setString or execute throws, control jumps to the outer catch. That catch logs the failure as severe. The close is skipped and the statement stays open on the connection obtained from ModeloDBManagerFactory. Repeated failed backups would pile up open statements.

I'm wrapping the setString and execute calls in an inner try with close in a finally. The outer catch still handles and logs any exception, so the behaviour the user sees doesn't change. The success dialog still shows only after a clean run. I'm not changing anything beyond this statement, such as closing the connection, because that connection probably belongs to the manager and may be shared. try-with-resources would also work. The explicit finally keeps the change small and leaves prepareCall failures to the existing catch. A test should make execute throw and check that close is still called and the error is logged.